The one-time passcode screen is out of step with the code around it and does not build. The fragment still uses its old layout binding fields, REST client builder, progress dialog helper, analytics call and root accessor. Its send-code and submit-code callbacks reach for fragment members that no longer exist. The screen needs to work again against the current binding and helper APIs: show where the code goes, accept the code, offer resend, show the progress dialog, record the screen view, and move through its pages. This is a required step in sign-in.

Right now `OneTimePasscodeFragment` builds its `RestClient` by calling `RestClient.Builder.build` with an empty argument array, two integer constants whose purpose is unclear, and the current time. In `onCreateView` it wires its views through `binding.destinationLayout.destinationText`, `binding.codeLayout.codeInput`, `binding.codeLayout.resendText` and `binding.submitButton`, and it takes the root from `binding.getRoot()`. It sets up the progress dialog with `R.style.ProgressDialogTheme` and `CustomProgressDialog.configure`, and it records the screen with `AnalyticsWrapper.trackScreen`. The icon beside the destination text goes through `VectorDrawableCompat.ICustomTabsCallback`, called with packed arguments, and `DrawableCompat.ICustomTabsCallbackStubProxy`.

None of these match what the binding and helpers provide now. The generated binding exposes `sendCodeBinding.sendCodeText`, `enterCodeBinding.codeLayout`, `enterCodeBinding.hintText` and `button`, and its root accessor is `getRootLayout()`. The progress dialog entry point is `CustomProgressDialog.dispatch`, and the analytics call is `trackScreenName`. The builder has a plain `create()`. The drawable helpers are ordinary `VectorDrawableCompat.create(resources, id, theme)` and `DrawableCompat.wrap`. I will call these directly. Keeping the packed `Object[]` style for the drawable would only hide the plain call; its first slot already holds the resources, so I pass that through. The dialog theme becomes `R.style.MediaDescriptionCompatApi21Builder`. Its name is unclear, but it is the style resource the dialog is meant to use. The dialog calls keep the same argument arrays and integer keys. Only the method name changes, in the setup path, in the sending path of `sendCode`, and in both resend branches that then call `requestNewCode`.

The callbacks matter as much as the fragment. `OneTimePasscodeSendCodeCallback` refers to `viewFlipper`, `headerText` and `codeEntryView.getInputField()`. `OneTimePasscodeSubmitCodeCallback` refers to `codeInputLayout` and `emailAddress`. None of these exist on the fragment. The real fields are `animator`, `destinationText`, `codeInput` (a layout with `getEditText()`) and `contactValue`. So the callbacks must read those fields instead. `destinationText` is private today, while the send-code callback needs to set the enter-code header on it. I will drop `private` to give it package visibility, the same as `contactValue`, `progressDialog` and the other fields these callbacks already use. I prefer that to adding a setter, because the callbacks reach every other field directly and a single accessor would be inconsistent. The callbacks also need `AnalyticsWrapper.trackEventResource` and `CreditWiseDialogBuilder.create()` in place of the older names. Other callers of the renamed helpers probably need the same update, and I need to check them across the project.

There are edge cases to watch. `codeInput` changes from whatever it was to the `enterCodeBinding.codeLayout` input layout. Anything that treated it as a bare text view now has to go through `getEditText()`, and I need to confirm that call cannot return null for this layout. `resendText` now comes from `hintText`, so the resend click handler stays attached to a view that is actually visible on the enter-code page. `Objects.requireNonNull` around the vector drawable still fails loudly if the icon resource is missing, and I will keep it.

I will keep the surrounding branch counters (`flowCounter`, `flowShadow`) and the argument bundles exactly as they are. This work is only about matching names, not changing control flow.

A test should inflate the fragment and check that the destination text, code input, resend text and submit button are all bound. It should check that the progress dialog appears with the sending or resending message when resend is tapped. It should check that a successful send callback advances `animator` to the entry page and puts the enter-code header on `destinationText`. Finally, it should check that a rejected code sets an error on `codeInput` and that the error clears on the next edit.